Every device test class starts its setup with the same three steps: mark the permission page as already seen, launch the app, and wait for the main activity. That copy-paste drifts easily, and each class pulls in app internals just to reach the main screen. Putting the app on its main screen as a returning user should be one shared step on the test driver.

Today CloudGameTest's @Before sets the "PERMISSION_PAGE" preference to "1" through SharedPreferenceUtil, calls driver.launch(), then driver.waitFor(STMainActivity.class). Only after that does it jump into the game through the dart call. WechatTest, UverifyPluginTest, PlatformSdkDeviceTest, PyzSdkTest and GameStartTest each repeat those same three lines, so every class imports SharedPreferenceUtil and STMainActivity for no other reason. The steps describe one situation, a user who already gave consent and is now on the main screen. That belongs on AppDriver, which already owns launch() and waitFor().

I'll add openMainScreen() to AppDriver with those three steps in the same order and a short doc comment. Each @Before then calls it, and the unused imports go from every test class. A base test class would also work, but these classes already share a driver and not a parent, so a driver method is the smaller move. The order must stay as it is: the preference is written before launch so the permission page is skipped. CloudGameTest's game-start data and dart call stay untouched. No new test is needed, because the existing suites pass only if the main screen is still reached.